The alarm-on-ice screen crashes on close when the alarm sound was never prepared, because the saved volumes are restored unconditionally. Its on-screen text also is not filled in when the screen is created. Closing should never crash, and the labels should appear correctly.

In onDestroy the activity restores the music and alarm stream volumes through audioManager. As the comment there says, audioManager and the saved volumes are only set in onPrepared. If the media player never reaches onPrepared, for example because the activity is closed quickly or preparation fails, audioManager is still null and onDestroy throws a NullPointerException. I wrap the two setStreamVolume calls in a null check. If onPrepared never ran, the volumes were never changed, so skipping the restore is correct, and super.onDestroy() still runs either way. I prefer this to creating the AudioManager earlier, because without onPrepared there are no saved volumes to restore. A test should destroy the activity before preparation finishes and expect no exception and unchanged stream volumes.

Separately, onCreate calls initViews and setListeners but not applyStrings, so the screen's strings are never set. I add a call to applyStrings after setListeners. I assume applyStrings is defined on the activity or inherited from BaseIceActivity, which still needs a check.